The AI alarm-type filter is missing an "all types" choice. The enabled AI items go straight into the data manager, but the alarm filters treat position 0 as "all". So the first real type is read as "all", and users cannot filter by every type. An "all" option should come first, selected by default.

Right now the success branch of the enabled-AI-items request passes `response.getData()` straight to `mDataManager.setAIItemEnable`. The alarm filter screens read index 0 of that list as the "all types" entry. With the raw server list, the first real AI type sits in that slot, so it probably gets shown or treated as "all", and there is no real catch-all option. I could special-case index 0 in each filter instead. Building the list once here, where it is stored, keeps every consumer consistent.

I copy the response data into a new `ArrayList` rather than mutating it in place. I then put a fresh `AlarmTypeModel` in front, named with `R.string.all_text` and marked checked so "all" is the default. A test should pin down that the stored list starts with this checked "all" entry, followed by the server items in their original order. The filter consumers still need a look to confirm they expect exactly this layout and do not add their own "all" entry.